Several names in the client code are misleading or misspelled, which makes the code harder to read and search. The font class is called Font2. `isNeed2reconnect` and `savePreferPositon` are awkwardly named or misspelled. The connector's session setter is called `setRequestContext`, although what it stores is a session id. `ByteBuffer.fetchInBackground` is the call used to play the notification tone. I want these renamed across the codebase so each name says what the thing is or does. Runtime behaviour must not change: reconnection, session handling, font loading, position saving and the notification tone should all work exactly as before.

In XSBD the naming problems are spread through otherwise straightforward code. `isNeed2reconnect()` returns `connectionLost && this.running`, and ServerConnector.enqueue calls it to decide whether to reconnect before sending. `savePreferPositon()` has a typo and is called from two places: the "reload"-style event handler when extra args are passed, and the page-display path when `restorePosition` is set. The "application/config" and "text/text" responses pass `response.getSessionId()` into `network.setRequestContext`. ServerConnector keeps that value in a field named `requestContext` and later hands it to `r.setSessionId` on reconnect, so the value is plainly a session id. Font2 is the font abstraction that GlyphFont extends. When a "font/hana" body arrives, `Font2.loadFont` is called. The "tone" token calls `ByteBuffer.fetchInBackground("ding.mid")`, whose only job as far as I can tell is to start a FetchThread for a sound file.

The cause is simply names that never matched their purpose. I am choosing straight renames over wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place, and this is a closed application where every caller can be updated in the same pass. So I am renaming Font2 to TextFont, `isNeed2reconnect` to `needsReconnect`, `savePreferPositon` to `savePreferPosition`, `setRequestContext` to `setSessionId` (together with its backing field), and `fetchInBackground` to `playSound`. Method bodies stay exactly as they are. The `font/hana` branch keeps its early return on a 304 status or when the system font is in use, and keeps the substring after the last '=' as the font name.

Most of the work is outside XSBD, because Font2 appears in many places. The class file itself moves to the new name, including its protected constructor and the return type of `getFont`. Every reference has to follow: GlyphFont, TextItem, TextInput, Ticker, Timer, WrappedText, WrappedTextLayout and LastTextLabel. The base class that WrappedText, WrappedTextLayout and LastTextLabel extend is being renamed in the same sweep, as is TextInput's `getInputMode`, which actually advances the mode. I still need a project-wide search for any remaining Font2, `isNeed2reconnect` or `savePreferPositon` references, and for any place that looks methods up by string name. I need to check AppManager as well: it probably declares `isNeed2reconnect`, since ServerConnector calls it through `appManager`, and it would have to be renamed there too for the override in XSBD to still apply.

Verification mostly means the build succeeding. Beyond that, a test should confirm that a session id from a config response reaches the reconnect request, and that `needsReconnect` is still true only when the connection is lost and the app is running. It should also confirm that the "tone" token still plays ding.mid and that a reload with extra args still saves the focus and scroll position.